When an order shows five or more action tags, the bottom tag view removes the first three entries from the list the caller passed in. The caller's list ends three entries shorter, and binding the same list again drops three more tags. It also fails if the list cannot be modified. The view should leave the caller's list unchanged.

In the branch for five or more tags, the code binds the first three buttons from tagList. It then assigns the caller's own list to the field this.tagList and calls remove(0) on it three times, so the field holds what is left for the "more" area. Because the field and the caller's list are the same object, the removals change the caller's data. A caller that keeps that list and binds it again, for example on a refresh, loses three more tags each time, and an unmodifiable list would throw. The buttons are bound before the removals, so they are not the problem.

The fix is to store a new ArrayList copy of the incoming list in the field, and make the removals on that copy. I need the java.util.ArrayList import and an updated field comment. Copying is simpler than keeping an offset or working with a subList, because the rest of the code that reads this.tagList can stay as it is. A test should bind the same list twice and check that the caller's list keeps its size. It should also check that an unmodifiable list of five or more tags binds without error.